When a bill's icon zooms open on the account-book item detail screen, the enlarged image stops short of the full screen. On a 1080x1920 display at density 3 it reaches only part of the height. The image should grow to cover the whole screen on any display size and density, so the transition doesn't leave a visible gap.

The code computes the scale factors as `toWidth/DeviceUtils.dpToPx(this, 30)` and the matching expression with `toHeight`, then stores them in floats. `toWidth` and `toHeight` are ints, and `dpToPx` probably returns an int, so the division truncates before the value is widened. At density 3 the icon is 90 px. 1080/90 is exactly 12, but 1920/90 gives 21 instead of 21.33, so the vertical scale falls short. This only shows when a screen dimension isn't an exact multiple of the 30 dp size, which is why the width looks right on that device and the height does not.

The narrowest fix is to cast the numerator to float in both scale expressions, so the quotient is computed in floating point. I could make `dpToPx` return a float instead, but it probably has other callers that expect an int, so I keep the change local. The translation offsets stay integer pixel arithmetic; losing a fraction of a pixel there doesn't matter. I'll also reword the comment so it describes the float quotient instead of the truncation. A test should check that the scale used for a non-multiple height keeps its fractional part (about 21.33 in the example above), not a whole number.